The version-number helper carries several misspellings in its code. The most visible is the public accessor `getDelimeter`, which should be `getDelimiter`. The internal array names and the constructor and helper parameter names ("segements", "boundarys") are also misspelled. The shared all-ones mask is a static field, yet every constructor call assigns it again, even though its value never changes. The 64-bit width is written out as a bare number in many places. We want correctly spelled names, a constant that is set once, and a width that clearly means "bits in a long". Parsing and formatting must behave exactly as they do now.

Today the class packs a version into a 64-bit long. Each segment owns a fixed number of bits, and the first segment sits in the top bits. The constructor validates the segment widths. It stores them in `m_Segements` and computes each segment's upper limit into `m_Boundarys` by shifting an all-ones mask. `toWriting` and the parsing method use the same mask and widths to move between a long and a delimited string.

The mask is the oddest part. `m_Mask` is declared `private static BigInteger` with no initializer, and the instance constructor sets it to `toBigInteger(-1L)`. Every new instance rewrites a class-wide field with the same value. Until the first constructor runs, the field is null. Nothing reads it before then today, but the arrangement is fragile and hides the fact that it is a constant. I'll make it `static final` and initialize it at the declaration, then drop the assignment from the constructor. That requires `toBigInteger` to be callable from a static initializer. It is probably already static, but I'll confirm it before relying on it. I'm not switching to a per-instance field, because the value is the same for every instance and a per-instance copy would be wasted work.

The literal 64 appears in the width check, the total-occupancy check, `transform`, and the shift arithmetic in the constructor, `toWriting` and the parser. Each of these means "the number of bits in a long". `Long.SIZE` says that directly and equals 64, so every bound and shift stays numerically the same. The comments that mention "1 to 64" and "low 64 bits" remain correct as written.

The renames are the rest of the work. `m_Segements` becomes `m_Segments` and `m_Boundarys` becomes `m_Boundaries`. The `segements` parameters on the constructors, `transform` and `verifySegments` become `segments`, along with their javadoc tags. The field and parameter renames are private or local, so they affect nothing outside the class. `getDelimeter` to `getDelimiter` is different, because it is public. Any caller elsewhere in the project has to be updated in the same change, and I still need to search for them. I could keep the old name as a deprecated forwarder. However, this pass is meant to clean up spelling, and a forwarder would keep the typo in the API, so I'd rather fix the callers directly. Other files are getting similar spelling and naming tidy-ups (`m_Suffixes`, `i_CaseInsensitive`, `findResource(String name)`), so this fits one consistent sweep.

Edge cases to keep intact include a 64-bit single segment, whose boundary must still be the full unsigned range. A total occupancy below 64 must leave the unused low bits at zero. A value with the top bit set must still come back from parsing as a negative long. A digit delimiter or an empty segment list must still throw `IllegalArgumentException`. A null segment string must still throw `NullPointerException`. None of these paths change apart from names and the spelling of the constant.

Tests should pin behaviour, not structure. Widths "16,16,16,16" should give a limit of 65535 for each segment. Formatting a known long and parsing the result should give the same value back. A part above its segment limit, or a wrong part count, should be rejected. Widths summing past 64 should fail in both the int and string constructors, and `verifySegments` should report false for them. `getDelimiter` should return the character passed in. One more test should build two instances with different layouts and check that the first still formats correctly after the second exists, which confirms the shared mask is stable.